In the construction log screen, the task progress list can show the wrong stage's tasks. When the user taps between stages quickly, or taps "all" and then a stage, the task queries overlap. Whichever one returns last wins, even if it belongs to a stage the user has already left. Refreshing the stage list also empties the task list, so tasks can disappear even though nothing about them changed. The task list should always match the currently selected stage and should not be wiped by a stage reload.

Right now the activity keeps only the stage query in a field, `queryCall`, so a repeated stage request can cancel the one still in flight. `queryProjectTaskReceipt` fires `queryProjectTaskLogList` and forgets it. Every stage selection starts a new, independent request, and their callbacks all write into `taskList`. With nothing ordering them, a slow response for an earlier stage can land after the response for the stage now selected and overwrite it. Separately, the successful stage response handler clears `taskList` next to `stageList`. A stage reload therefore empties the tasks, which this handler never refills.

The code already suggests the fix: the pattern used for `queryCall`. I'll add a `taskCall` field holding the task query. At the start of `queryProjectTaskReceipt`, if a previous call exists and isn't canceled, I cancel it, then store and enqueue the new one. I prefer this over tagging responses with the stage id and discarding mismatches. It matches existing code, and it also stops the wasted request. I'll also stop the stage handler from clearing `taskList` and update its comment to say a null body leaves only the stage list untouched.

Edge cases: the first task query sends an empty stage id, the same one "all" sends. Cancelling has to work for that path too. A canceled Retrofit call normally reaches `onFailure` rather than `onResponse`, so I should probably check how `ApiCallback` handles a cancellation failure. It shouldn't show an error toast for it. A test should fire two task queries where the first responds after the second. It should assert that only the second stage's tasks end up displayed, and that a stage reload leaves the task list intact.